The red bag list misbehaves in two situations. When a later page comes back successfully but holds no records, the whole list is hidden and the error view appears, even though the rows already loaded are still valid. When the network request fails, the user gets no message and the refresh or load-more spinner never stops. Instead, an empty later page should keep the list and tell the user everything is loaded. A failed request should show the network error toast, stop the spinners and leave the existing rows in place.

In the success callback, a code "0000" response with no records goes straight to showing errorView and hiding smartRefreshLayout, whatever the page. On page 1 that is the right result, apart from the refresh never being finished there. On page 2 or later it is wrong: running out of data looks like a failure and wipes the visible list. The other branch already splits on page == 1, so I'll follow it. On page 1 I finish the refresh and then show the error view. On later pages I show the data_all_load toast, call finishLoadMore, and leave the list visible.

onError now only dismisses the loading dialog, so SmartRefreshLayout stays spinning and the user gets no feedback. I'll call ToastUtils.toastNetErrorMsg() there and call both finishRefresh and finishLoadMore, since I can't tell which one started the request. I'll also undo the page increment when page > 1, so the next load-more asks for the same page again rather than skipping it. The list data is left alone on error. The test should go offline, trigger autoRefresh, wait for the refresh to end, then check that the toast reads "网络异常" and the six rows already loaded are still there.